Across the e-SUS PEC attendance-form exporters, a few names are too terse or just wrong. The injected ExameResultadoService is called `exame`, which reads like an exam entity. The resolved attendance-type enum is held in a variable named `tc`. In some classes a parameter is misspelled `encaminhamentoss`. Rename these so readers can tell what each one holds. Keep the export behaviour exactly as it is, and keep the naming the same across every versioned exporter.

In this version-specific individual-attendance exporter, the `ExameResultadoService` dependency is a final field named `exame`. It is constructor-injected, probably through Lombok's RequiredArgsConstructor as in the sibling classes. It is used in one place, where it is passed to `ExameToTransportUtils.extractExameResultadoEspecifico` alongside `exameRequisitado`. Having `exame` and `exameRequisitado` next to each other suggests two exam objects, when one of them is actually the result-lookup service. I'm renaming the field to `exameResultadoService`, which is its type name in lower camel case. I'm also renaming the local `tc` in the attendance-type branch to `tipoAtendimentoDbEnum`. That branch looks up the enum by the stored type's id and writes back its id. The ESCUTA_INICIAL / CONSULTA_NO_DIA fallback stays exactly as it is.

I'm keeping this to renames rather than touching other things, such as the lookup-then-getId round trip, so the change is purely cosmetic. Renaming a final field used with RequiredArgsConstructor changes only the constructor parameter name. Injection is by type, so Spring wiring should be unaffected, though any test or code that builds the class by hand with named arguments still needs a look. The same renames apply to the sibling V200, V611, V620, V720 and domiciliar exporters, and I'll fix `encaminhamentoss` where it appears. Existing export tests should pass unchanged. If compilation succeeds and the exported transport output is identical, behaviour is preserved.